The login pages and the cashier call the user repository by names it does not declare. Examples are weChatLogin3, vipLogin3, loginWithToken, LogintoSMS, smsVipLogin, bindVirtual, Sendtosms, captcha, getRandomVipAccount, verifiyVipToken, fetchBasicInfo and queryPayResult. Because the repository does not have these names, those screens cannot build against it. Each of these calls should work under the name the caller already uses. Each should send exactly the same request as the existing repository operation it corresponds to, so that login and payment checks behave the same from every screen.

UserRepository2 already declares the real operations: weChatLogin, virtualBindOpenId, memprofile, virtualBindPhone, phoneLogin, virtualBindOneKeyLogin, getSmsCode, getImageCode, virtualRegister, checkToken, getBasicinfo and payOrder. The callers do the same work under other names. vipLogin3 and loginWithToken are both a memprofile call. queryPayResult is payOrder, which polls the order state and then returns the account, so it fails while the order is unpaid. None of the call sites compile.

I could rename every call site, or add overrides in UserRepositoryImpl. Instead I'll put default bodies on the interface that forward straight to the existing methods. That keeps one real implementation per request. Any implementation, including fakes, gets the names for free, and no screen code has to change. Because the body is a single delegating expression, each return type comes from the target method. Parameter types have to be assignable to the target's. LogintoSMS and smsVipLogin pass a nullable imageCode, so virtualBindPhone and phoneLogin probably already accept String?, but that still needs a look. Odd spellings such as LogintoSMS and verifiyVipToken stay as they are, because callers use them verbatim.

The implementation also has to build alongside this. There, UserSession.isVipActive has to be written as a call, and the stored user is read as Preferences.user rather than through getUser(). I'll adjust those reads without changing the gmtoken condition or the polling.

A test should use a recording fake of UserRepository2. It should check that each forwarding name calls its target once with the same arguments and returns that result, including both memprofile forwards and queryPayResult reaching payOrder.